When a scene is sent and the IR code lookup for an item returns no list, sending crashes instead of failing cleanly. When the database throws during sending, the scene can still report SUCCESS even though the remaining items were never sent. Both cases should report failure so callers and users can tell the scene did not run fully.

Inside the scene sending loop, the code calls codeDataDao.queryCodeByButtonId(action) and iterates codeList.size() straight away. If the lookup yields null, this throws a null pointer exception rather than giving a result code. The comment suggests the RM2 path already aborts with FAIL_IR_CODE on a null list, so I match that here and return FAIL_IR_CODE before the loop. Skipping the item and continuing is another option, but it would make the two device paths behave differently.

The outer catch for SQLException only prints the stack trace and falls through to the final aggregation. That aggregation looks only at the items processed before the exception, so a scene cut short can report SUCCESS. I return FAIL from the catch and update its comment. The rule that any failed item makes the scene FAIL stays as it is. Tests should check that a null code list gives FAIL_IR_CODE, and that an SQLException thrown after earlier items succeeded gives FAIL, not SUCCESS.